In AttributionProvider, the code that saves a better attribution reloads it from storage in its own hand-written subscription. That copy duplicates what reloadCurrentAttribution already does. The reload logic should live in one place, and subscribers must still be sent the reloaded attribution after a change.

Right now reloadCurrentAttribution calls loadAttribution, subscribes, stores the result in currentAttribution and clears the disposable. The change path does something very close. When there is no current attribution, or the new one is better, and it differs from the current one, the code logs the change and inserts it through attributionDao. It then writes its own loadAttribution subscription that sets currentAttribution and also pushes the reloaded value to attributionSubject. The only real difference between the two paths is that push. If the two copies drift apart, one of them could stop updating state or disposing its subscription.

I'll give reloadCurrentAttribution an optional callback that runs with the reloaded attribution, after currentAttribution is assigned. It will default to doing nothing, so existing callers keep working unchanged. The change path then passes attributionSubject::onNext. A separate method that emits would be a second copy again, which is what I'm trying to remove. Order matters here: state has to be updated before the emit, so a subscriber that reads currentAttribution sees the new value. A test should check that after a better attribution is inserted, currentAttribution equals the reloaded value when the subject emits, and that a plain reload emits nothing.